Several new dialogs, such as the Android signing dialog, have text fields that take file paths: an APK, a keystore, and an output file to write. Today users have to type every path by hand. Each path field should have a Browse button that fills it with a chosen file. Fields that name a file to be written should open a save-style chooser.

SwingFactory already builds shared Swing pieces. It has createFileChooser, which takes a preference key and a default directory, and it has a helper that prepares the log folder. It has no ready-made browse control, so every dialog would have to wire up its own JButton, chooser and listener. The Android signing dialog needs three of these: APK, keystore and output. I'll add one static factory, createBrowseButton(field, prefKey, save). It labels the button from Messages with "browse.Action.text", so that key probably has to exist in the messages bundle. On press it builds a chooser through createFileChooser with user.home as the default, which keeps the remembered directory behaviour in one place.

The save flag picks showSaveDialog or showOpenDialog. The field is written only on APPROVE_OPTION, so cancelling leaves the existing text alone. The chooser is parented on the button so it centres on the button. I pass false as the third argument to createFileChooser, matching the one-file-at-a-time need, and I should check what that flag means. A test should confirm that cancelling leaves the field unchanged and that the save flag picks the right dialog.